Several helper methods in SuchergebnisBerater, getVEContactLayouts, getVEListeContactLayouts and getVPContactLayouts, take a bean parameter and then copy it into a second final local, ve or vp, only so the click listeners can use that name. The extra copy adds noise and makes readers wonder whether the two names differ. The code should read plainly, with one name per bean, while building the same contact and list buttons as today.

Each of the three methods declares its parameter as final VEBean bean or final VPBean bean. After setting up the contact layout, it assigns it to final VEBean ve or final VPBean vp, and from then on only ve or vp is used. The parameter is already final, so the anonymous listeners inside could capture it directly. The copy is redundant, probably left over from a time when the parameter was not final.

The simplest cleanup is to rename the parameters to ve and vp and drop the local assignment. Keeping the name bean and renaming every use inside the bodies would also work, but that touches far more lines and loses the more telling names. A rename keeps every reference in the method bodies valid as they are. The parameter keeps the final modifier, so listener capture still compiles. There is no behaviour change. I still need to check that nothing else in these methods declares a local or field use named ve or vp that the parameter would now shadow. Callers pass positional arguments, so they need no change. The same cleanup fits the matching methods in SuchergebnisBeraterVes, along with other redundant locals in the related classes.

No new test is strictly needed, since the bytecode semantics stay the same. If coverage exists, a check should confirm that the buttons built from a VEBean or VPBean still dial or open the expected contact data, to confirm the rename caught every reference.